The callback adapter that bridges Adobe, Play Core and Play Services callbacks into reactive streams still depends on the project's own emitter, task, listener and error-reporting wrappers. The surrounding location code now hands it RxJava emitters and Google Play Services tasks directly. The adapter needs to work with those library types. Privacy-status and review-info callbacks should keep emitting as they do today, and errors the stream refuses should still reach the global error handler rather than being lost. The location-settings check should report a plain true or false for whether the check succeeded, and should not fail when the settings are not satisfied.

Today EmitterCallback holds an ObservableEmitter from the in-house package and casts it to Emitters.Sink whenever it emits. onSuccess pushes a ReviewInfo, and call() maps a MobilePrivacyStatus to true only for OPT_IN, in both the kind 0 branch and the default branch. onFailure tries tryOnError and hands the exception to ErrorReporter if the sink refuses it. onComplete emits task.getResult(). The listener interfaces it implements, the Task type and Intrinsics all come from the project's own wrapper packages as well.

The callers have moved on. SettingsCheckCallback now builds a LocationSettingsRequest, calls checkLocationSettings on a SettingsClient, and registers this adapter with addOnCompleteListener on TaskExecutors.MAIN_THREAD, passing a SingleEmitter with kind 4. So the adapter has to implement the Play Services OnCompleteListener and take a Task from that library. The review flow needs the Play Core OnSuccessListener and OnFailureListener. Intrinsics should come from the Kotlin runtime.

The harder part is the emitter field. Kind 4 arrives with a SingleEmitter, while the privacy and review paths pass an ObservableEmitter. As far as I can tell, RxJava has no shared emitter interface that covers both and offers onNext, onSuccess and tryOnError. I could split the class in two, or make it generic. Either would mean touching every construction site and also the kind dispatch, which the class already relies on. The smaller step is to store the emitter as Object, keep the constructor signature loose, and cast to the concrete type inside each method: SingleEmitter in onComplete, ObservableEmitter everywhere else. I'll document on the field that it is one or the other. The catch is that the pairing between the kind and the emitter type becomes a convention. A wrong pairing only shows up as a ClassCastException at callback time, so every call site that constructs this adapter probably needs a look.

For onComplete I don't want to keep getResult(). On a Play Services task that failed, for example because the location settings need a resolution, getResult() throws instead of returning. The completion listener would then blow up on the main thread rather than feed the stream. What observePermission in LocationController needs is a Single<Boolean> saying whether the check passed, so onSuccess(task.isSuccessful()) fits. A failed or cancelled task yields false, and a successful one yields true. A SingleEmitter also completes after onSuccess, which matches a one-shot check.

onFailure keeps the same shape. It tries tryOnError on the ObservableEmitter, and if that returns false because the downstream is disposed or already terminated, it calls RxJavaPlugins.onError. That keeps the "never silently dropped" behaviour the comment promises, now routed through RxJava's global hook instead of ErrorReporter. The privacy branches only switch from emit to onNext, and both still emit true only for OPT_IN, with null and every other status giving false. The Intrinsics null checks stay on the emitter and the task.

Tests should pin down several things. onComplete with a successful task emits true, and with a failed or cancelled task emits false without throwing. onFailure on a live emitter delivers the error downstream. On a disposed emitter, the error reaches an installed RxJavaPlugins error handler. call() emits true for OPT_IN and false for OPT_OUT, unknown and null under both kind 0 and another kind. onSuccess forwards the ReviewInfo unchanged. A test that builds the adapter with kind 4 and a SingleEmitter would also guard the type pairing the Object field now depends on.